Comment and reply screens turn request failures into toast text through an error helper, but callers reach that helper inconsistently. Some import it from `com.error`, others from `com.errors`, and they call `messageOf`, `getMessage` or `getErrorMessage`. All of these screens should reach one shared `ErrorUtils` helper through a single package and name. The toast behaviour must stay unchanged.

In ReplyViewHandler, the two error branches cast the incoming object to a Throwable. They then check it is non-null and pass it to `ErrorUtils.messageOf`, which is imported from `com.error`. When that returns a non-null string, the handler shows it with `ToastUtil.showForView` on the reply view. A null result shows no toast. The other comment handlers do the same thing, but some of them reach the helper through a different package or a different method name. That split is the problem I want to remove.

Here I switch the import to `com.network.ErrorUtils` and call `errorMessage` in both branches. I keep the null check and the toast call exactly as they are. The same switch is needed across the sibling handlers and callbacks, including the ones using `getMessage` and `getErrorMessage`. The old packages probably still need a check for leftover callers. A test should confirm two things: a non-null message produces exactly one toast on the reply view, and a null message produces none.